UnitLookup.findUnit walks BarStyle's entries through helper classes in collections and app.support, and it reads a `code` field. BarStyle is now a Kotlin enum whose wire value is exposed as `id`. The lookup should match a code against those values and return null when nothing matches.

Right now findUnit takes BarStyle.ENTRIES as an EnumEntriesList and gets an EnumIterator from StringBuilderFactory.entriesIterator. It then loops, comparing each entry's `code` field with the argument. It resets `next` to null at the top of each pass, so running out of entries yields null. BarStyle now lives in Kotlin as `enum class BarStyle(val id: String)`. From Java that means a getId() accessor and a static getEntries(). The old ENTRIES field and the `code` field are probably gone, and those helper classes serve no purpose here.

I'll iterate BarStyle.getEntries().iterator() as a plain java.util.Iterator<BarStyle> and compare with getId(). I'll keep the loop shape and the null-reset comment so no-match still returns null. ValueLookup needs the same edit for CellKind. A test should show that "glass", "sandwich" and "lambri" resolve to their constants, and that an unknown code such as "GLASS" returns null, since ids are lowercase and equals is case-sensitive.